The voucher detail presenter, like several other presenters and view classes, has redundant casts all over it. Strings are cast to CharSequence before they go to isBlank, a new IllegalStateException is cast to Throwable before it is thrown, and a DisplayErrorFunction is cast to Function1 before it is assigned. None of these casts do anything, and they make the branding and barcode logic harder to read and review. The code should read as plain, idiomatic Java with no change in behaviour. Blank checks, the branding-disabled rules, the invalid-voucher error and error display should all work exactly as they do now.

In bindVoucher the presenter reads secondaryAssetUrl, secondaryLogoImage and primaryColor from the voucher. Each value that is non-null is nulled out if kotlin.text.StringsKt.isBlank says it is blank. The logo and the color are also nulled when appConfigService.isVoucherBrandingDisabled() is true. Further down, an entity id of 0 throws an IllegalStateException with the message "Invalid voucher found". The error path builds a DisplayErrorFunction for the voucher view, wraps it in a FunctionConsumer, and passes that as onError to the barcode subscription. Every one of these expressions carries a cast the compiler does not need. String already implements CharSequence. An IllegalStateException is already a Throwable. Assigning to a Function1 variable only needs DisplayErrorFunction to implement it, though the cast alone does not require that to compile. The casts add noise and nothing else.

I drop just those casts. I leave the double negation in the `!(!isBlank(...))` conditions alone. It reads oddly, but rewriting the boolean logic is a different kind of change, and I want this one to be obviously behaviour-preserving. For the same reason I keep the explicit `(Consumer)` cast on the FunctionConsumer. It should probably go the same way, but it needs a check that FunctionConsumer really implements Consumer before I remove it. I also keep the parentheses around the `new IllegalStateException`. They are harmless, and removing only the cast keeps the edit minimal.

Overload resolution is the edge case to watch. If StringsKt.isBlank had overloads for both String and CharSequence, removing the cast could change which one is called. I should confirm only the CharSequence version exists. I expect it does. Null handling stays the same, because every isBlank call here sits inside a non-null guard. The same cleanup applies in other places: the wallet view strategies, VoucherCodePresenter, VoucherPromptPresenter, LoyaltyPresenterImpl with its Intrinsics casts to Object, and SignUpActivityV2's setError and Snackbar.make calls. Those should get the same treatment so the codebase stays consistent.

Tests should pin down the behaviour rather than the syntax. A blank asset URL is not shown. A blank logo or color is not shown. A valid logo or color is hidden when branding is disabled. An entity id of 0 still throws IllegalStateException with the message "Invalid voucher found". A barcode error still reaches the view's displayErrorMessage.